Each account fragment, among them the login select, login email and password change screens, has its own state observer class. All of them do the same job of reacting to the view model's state. The aim is one shared way for these screens to observe state, so they stay consistent and there is less near-duplicate code to keep in step.

Right now LoginSelectFragment registers a LoginSelectStateObserver in onCreate, with the fragment as owner. The comment explains the intent: the observer is added once per fragment instance and not again when the view is recreated. LoginEmailFragment and PasswordChangeFragment do the same with their own dedicated observer classes. I want a single ObserverDispatcher in app.observers that takes the fragment and routes each state to the right handling. Each fragment then passes itself in the same way. That is better than keeping a per-screen class for every fragment.

I will keep the observe call in onCreate with `this` as owner, so the guarantee against duplicate observers stays. The dispatcher has to handle every state each screen used to handle. For password change that probably includes the renamed Finished state, now that ViewModelStateConsumer sets Finished instead of Success. Tests should check that login and password change still reach the same screens, snackbars and finishing behaviour as before.